VersionManagerAdapter has small bits of dead or redundant code. createVersionManagerString declares a retVal flag that is never used. The parsing path stores the LatestFeatureList value in a throwaway local before passing it on. Both should go, with behaviour unchanged, so the adapter reads cleanly and compiler warnings quiet down.

In createVersionManagerString, `boolean retVal = true;` is set at the top and, as far as I can tell from the body, nothing reads it afterwards. It probably came over from the save methods in sibling adapters, where a retVal does collect results. Here it only produces an unused-variable warning. Near the end of the read method, the result of getEmbeddedNodeValue("LatestFeatureList") goes into a local (misspelled lastestFeatureList) and is used once, in the next line, as the argument to verMgr.setLatestFeatureList. I will drop the flag and inline the call.

This is part of the same tidy-up I'm doing in SpamMarshallAdapter, SpamMarshallConfig and VersionManager, where single-use locals are being folded into return statements. I'm not changing any logic here. The same node value still reaches the setter, and the method still returns true, including when the node is missing or empty. A test that round-trips a VersionManager and checks getLatestFeatureList should pass unchanged.